The trip details screen can't get its dependencies today. When it opens, nothing sets up its view model factory or its wording, and the app's view model factory only knows the splash screen's view model. The trip details, place autocomplete and reachable area view models therefore can't be created through it. These navigation screens need to open with working view models: a maps repository that talks to the configured wired server, a weather source and an error handler, plus the app wording. Otherwise the navigation features are unusable.

Right now `DaggerAppComponent` fills the view model map with a single entry, `SplashViewModel`, and wraps that map in a `ViewModelFactory` behind `DoubleCheck`. The `injectors()` map registers only `MainActivity`, with an empty injector. Any activity or fragment that asks the factory for another view model class has nothing to get. `TripDetailsActivity` has no injector entry at all, so its `viewModelFactory` and `wording` fields are probably never set when it tries to inject itself.

I'll give `TripDetailsActivity` an injector that sets `viewModelFactory` from `viewModelFactoryProvider` and `wording` from the existing `wording()` method. I'll also register three more view models in the same map: `PlacesViewModel`, `TripDetailsViewModel` and `ReachableAreaViewModel`. Each gets a small lambda that builds it and sets its fields, the same hand-written style the component already uses for the splash entry.

`PlacesViewModel` and `TripDetailsViewModel` both need a `MapsRepository`. I could build one inside each lambda, but every repository gets an endpoint interface built with a new `Cache` on `contextProvider.get().getCacheDir()`. Several caches on the same directory is something I'd rather not have. So the repository gets its own field, `mapsRepositoryProvider`, wrapped in `DoubleCheck` like the other shared providers. The repository's `wiredApi` comes from `konfig().getServers().getWired()`, its endpoint interface from `MapsModule().provideMapsEndpointInterface` with the context, network monitor, Gigya service and cache, its `preferencesManager` from `appPreferencesProvider`, and its `language` from `Locale.getDefault().getLanguage()`. The lambdas read the provider field lazily, so assigning it in `initialize` before the factory is first used is enough.

`ReachableAreaViewModel` shares nothing with the other screens, so a new `RoutePlannerModule` per creation is acceptable. It supplies the Benomad repository and the weather API service, and the latter goes into a `WeatherRepository`. The error adapter is a new `BenomadErrorHandler`.

There is one edge case. The maps repository is a singleton, so the language it captures is the default locale when it is first built. A locale change later in the process won't reach it. The reachable area weather service reads the locale each time a new view model is built. I accept that difference for now. Beyond this file, the place autocomplete fragment calls `AndroidSupportInjection.inject(this)` and expects `viewModelFactory` and `wording`. Whether a fragment injector is registered for it somewhere still needs a look, or it will fail the same way the trip details screen does today.

A test should pin down three things. First, the factory returns a non-null instance for each of the three new view model classes, with their dependencies set. Second, a `PlacesViewModel` and a `TripDetailsViewModel` from the same component share one `MapsRepository` instance. Third, injecting a `TripDetailsActivity` sets both `viewModelFactory` and `wording`. It is also worth checking that the repository's `wiredApi` matches the configured wired server and that its `language` equals the default locale's language at creation.